The string-building helper that HealthManualData relies on is moving from the format package to the strings package, and its terminating method is getting a clearer name. HealthManualData still imports the old location and calls the old method, so it will stop compiling once the move lands. Update it to use the helper's new home and name, keeping every toString output unchanged.

HealthManualData builds its toString text per dataType. For types 3 (the emotion case), 4, 5 and 7 it starts a StringBuilder with a type-specific prefix, appends timeStamp and version under the labels each case uses, and then hands the builder, this.value and the closing '}' to ToStringHelper.finish. Type 7 reuses the fields under the labels state, mode and limitingValue. Any other type falls back to the default Object string. The helper now lives in the strings package, and its terminating method is renamed appendLast. So the import has to point at strings.ToStringHelper and each of the four finish calls has to become appendLast with the same arguments.

I am not adding a forwarding alias in the old package. The helper is part of the same reshuffle, so callers should follow it rather than keep an old path alive. appendLast should keep finish's contract of appending the value and the terminator and returning the string, but I still need to check that before relying on it. Other callers of format.ToStringHelper across the project probably need the same edit. A test should check the exact output for types 3, 4, 5 and 7 so the rename cannot quietly change formatting, and check that an unknown type still gives the default string.